The binding classes expose their bound variables, such as viewModel, as public mutable fields. Any caller can reassign them directly and skip the setter that marks the binding dirty. Callers should only be able to read these variables, with writes going through the setters.

Right now RestoreAccountFormBinding declares a public RestoreAccountViewModel field named viewModel. The Javadoc says the subclass setViewModel assigns it and binding reads it. Because the field is public, outside code can write to it directly. That skips setViewModel, so the dirty flags never get set and the view can drift out of step with its model. The same pattern runs through the other binding classes, including PinBinding, CreateAccountBinding and the AccountManager and SelectAccount bindings, and in some of them it covers String variables like title and address. I'll make the field a protected mViewModel and add a public getViewModel that returns it, so subclasses can still assign it.

Other bindings and their implementations change the same way. For example, RestoreAccountBinding6 now writes this.mViewModel in setViewModel and reads it in onClick. I still need to check the implementation of this class and any callers that read binding.viewModel, because they have to switch to getViewModel(). A test should confirm that getViewModel returns whatever setViewModel was given, including null.